The single-argument callback class used for debounced click actions across the registration screens and adapters is named e_2 and sits in the androidx.camera.lifecycle package. The class has nothing to do with that package, and its name says nothing about its purpose. That makes every call site hard to read and easy to confuse with the real library. The class should have a descriptive name and live with the other registration callbacks. Behaviour must stay exactly the same.

Today the manual MAC entry button in RegBarcodeScanActivity wraps its RegBarcodeScanHandler in a fully qualified androidx.camera.lifecycle.e_2 built with case 16. That object becomes the action of a DebouncedClickListener, which ignores taps closer than 500 ms apart. The same class, dispatched on caseId with a captured receiver, is used by RegTimezoneAdapter, RegModelsAdapter, InformationRegDevicesAdapter and a camera-setup path that uses case 1. Because of its package, anyone reading it assumes it belongs to the camera library. I am renaming it to ActionFunction and moving it into app.registration.callbacks next to CameraBindRunnable and the other callbacks. I am deliberately not splitting it into one class per case. The case-based dispatch stays as it is, so the caseId values and constructor arguments keep their meaning.

In this activity that means adding the import and changing the one construction from e_2 to ActionFunction. Every other file that imports e_2 needs the same change, and so do comments that refer to e_2 by name or case number. Case 16 must still reach the handler unchanged. A test should confirm that a debounced tap on the flash-binding button still invokes the handler once within the 500 ms window.